The booster button class has a field named just `stack` that holds the small count badge, which pairs an image with a count label. It sits next to another stack, the add badge in `addStack`, so the generic name makes it hard to tell the two apart when reading visibility and z-order code. The click handler also toggles selection with a redundant ternary. I want these names and expressions to say what they mean, with no change in behaviour. Related naming slips elsewhere in the UI, such as the `originalShopSState` typo and a login button named `forwardButton`, should be tidied the same way.

In the booster element, the constructor builds two stacks. `addStack` is the add badge. The other, called `stack`, holds `countImage` and `countLabel`, is sized 96 by 96, and sits near the top-left corner. All three overlays start hidden. They are inserted after the label in reverse order, so that addStack, then the count stack, then `selectedImage` end up layered above it. `setCount` shows the count stack and hides the add stack when the count is positive. Otherwise it does the reverse and clears the selection. The problem is only readability: "stack" does not say which badge it is, and the comment about insertion order has to name both.

I'm renaming the field to `countStack` to match `countImage` and `countLabel`. I'm keeping it a field rather than making it a local, because `setCount` toggles its visibility. The rename covers the declaration, the constructor setup, the `addActorAfter` call, the ordering comment and both branches of `setCount`. The order of the `addActorAfter` calls stays exactly as it is, because the layering depends on it. In the click listener, `!selectedImage.isVisible() ? true : false` becomes `!selectedImage.isVisible()`, which is the same boolean. The listener still reads `BoosterElement.this.count`, so it follows later `setCount` calls.

Alongside this, I'll fix the field `originalShopSState` to `originalShopState` in the status UI. It is captured after layout and restored in `fadeOutGame`. I'll also rename `forwardButton` to `loginButton` in the Facebook dialog, since it carries the "facebook_login" text. Both are private or local, but I should still grep the project for any other references. A test would check that behaviour is unchanged. A positive count shows the count badge and hides the add badge. A zero count shows the add badge and clears the selection. Clicking with a positive count toggles selection each time.